The enter-PIN screen state type has a long, flow-specific name, DeviceBindingIdnVEnterPinUIState, and it breaks the usual "UiState" casing. Several event hierarchies also reuse generic names such as Init, which are ambiguous when imported together. Give these types short, distinct and consistently cased names, so call sites read clearly and don't need qualification. Parcel behaviour must stay exactly as it is.

The state class is a hand-written Parcelable. writeToParcel puts a presence flag first and then the RegistrationValue only when data is non-null. CREATOR's createFromParcel reads that int flag and builds the state with null data when the flag is zero. None of that logic needs to change. The name is the problem: it ties the type to the device-binding IdnV flow and uses "UI" where the rest of the codebase probably uses "Ui". I'm renaming it to EnterPinUiState and updating the CREATOR's generic type, the createFromParcel return type and the newArray array type to match. I'm leaving the manual Parcelable as it is and not switching to @Parcelize, because that would be a behavioural change hidden inside a rename.

The same naming cleanup applies to the sealed event classes. ScanEvent.Init, NavigationEvent.Init and IdnVEvent.Init collide when more than one is imported, so they become InitScan, InitNavigation and InitWithData. IdnVEvent.SaveViewState becomes SaveViewStateEvent. Every reference, including view models, fragments and when-branches over these sealed classes, has to be updated, and a project-wide search for the old names still needs doing. A round-trip parcel test should pin down both the null-data and non-null cases under the new name.